The GUI code for the in-game desktop (MCDOS) and related text widgets is full of bare magic numbers. A key check compares against 256, list tags are read with type 10, and a background fill colour is -14671840. Nearby code has the same problem with text scanning that compares chars to 13 and 32, and with colours written as plain decimals. Readers need a comment or a lookup to know what each number means, and that makes the code easy to break during edits. The values should say what they are, such as Escape, compound tag or ARGB hex, with exactly the same behaviour.

In MCDOS, method_25404 runs the save routine when keyCode == 256. It writes every element into parallel index and NBT lists, clears the registry, stores the result on the block entity and sends it to the server. The comment above it names the key only as "key code 256", which tells a reader nothing. The loader reads the "elements" list with method_10554("elements", 10), where 10 is the NBT compound type id. method_48579 fills the background with -14671840, and a comment has to explain that this is 0xFF202020. Each of these is correct, but the meaning lives in the reader's head or in a side comment.

I want named constants or literal forms that carry the meaning themselves. For the key I use GLFW.GLFW_KEY_ESCAPE, which is 256. It is better to import GLFW than to define a local constant, because the key names already exist there. For the tag type I use class_2520.field_33260, the compound type constant on the tag interface, which should equal 10. That needs a check before I rely on it, because a wrong constant would make method_10554 return an empty list and quietly drop every saved element. The colour becomes 0xFF202020 written as hex. That is the same int, so the explaining comment can go. The save comment now says "Escape" instead of the number. The same cleanup applies in TextField and TextEditor: indexOf(32) becomes indexOf(' '), char comparisons with 13 become '\r', and the text colour becomes 0xF0F0F0 and the light value 0xF000F0. The int_to_pos doc comment changes to match.

Nothing about behaviour should change. A test should check that pressing Escape still saves, and that the saved data loads back with the same element indexes and types. It should also check that the background pixel colour is unchanged and that the row and column math still splits lines on '\r'.